The Hebrew search misses the last word of a book whose text ends in a letter with no stop or punctuation after it. Searching for that final word should find it once, like any other word, so short or untidy books stay fully searchable.

The search engine probably builds each word letter by letter and records it only when a non-letter character ends it. The existing test only covers the Ruth sample file, which seems to end in punctuation, so this never showed. When the stream ends straight after a letter, the word being built is likely left pending and dropped. The fix belongs in the search engine, which still needs a look. The word in progress at the end of the text should be flushed the same way a stop would flush it. I don't want to pad documents with an artificial stop, because that would change what the reader produces.

For the test, I'll keep the Ruth check and add a tiny inline sefer document read through SeferDocumentPullReader from a UTF-8 ByteArrayInputStream. Its single paragraph, "ויהי בימי שפט השפטים", ends on a letter. Searching "השפטים" must give exactly one result, which pins down both that the word is found and that it isn't counted twice.